When the main screen is recreated, for example after a configuration change or when the process restores saved state, it ends up holding duplicate copies of the main container and settings screens on top of the ones the system restored. A closed main screen also stays reachable through the app-wide reference to it. Results that arrive after the user has left, such as an added word, can then land on a screen that no longer exists. A recreated main screen should hold exactly one of each screen, and a closed one should be reachable by nothing.

Right now onCreate always builds a fresh MainContainerFragment and a fresh SettingsFragment and adds each one to fragment_container_main under its TAG. After a recreation, the fragment manager has already restored the previous instances from saved state, so the container ends up with two of each. The activity's fields point at the new copies while the restored ones stay attached. I could skip the whole setup whenever savedInstanceState is non-null. A lookup per fragment is sturdier, though, because it also covers a state where only one of the two was restored. So I take the fragment the manager already has under each TAG if there is one, create it otherwise, and add it only if it is not already added.

The static staticLink is overwritten by each new instance but never cleared. After onDestroy it keeps pointing at a dead activity. I clear it in onDestroy, but only if it still refers to this instance, because a newer instance may already have replaced it. Other callers that reach the activity after it is gone also need work. The add-word callbacks in FavoritesFragment and PhraseMenuAction should tolerate a null activity and still store the word. The DB update callback should be released when the fragment's view goes away.

Tests should check that after recreation there is exactly one fragment of each type and both fields are added. They should also check that a word stored after the screen closes is still saved without a crash.